In the "my repairs" list screen, changing a filter or running a search reloads the list using whatever page the user last scrolled to. Typing a new keyword after loading a few pages, or picking another option in one of the three filter lists, can therefore ask the server for page three of the new result set. The user then sees a partial or empty list. Any new query, whether from a filter, the Enter key or the search button, should start again from the first page.

Today MyRepairActivity keeps a `page` field that the load-more path presumably increments and that `getData()` sends with the request. The three filter callbacks, `List1`, `List2` and `List3`, only set `tag1`, `tag2` or `tag3` and then call `getData()`. The ENTER key-up handler and the search button's click listener also call `getData()` directly. None of these paths touches `page`. The cause is that a new query inherits paging state that belongs to the old one.

I could move a reset into `getData()` itself, but load-more probably reuses that same method with an advanced page, so I reset `page = 1` at each entry point where the query changes. That means the three filter callbacks, the Enter handler and the search button. The refresh listener probably already resets the page; I should check that. PatrolAboutActivity has the same filter and Enter pattern, so it gets the same fix, and its comment about reloading "with the current page value" needs updating. MyEliminateActivity appears to share the layout and probably needs the same treatment.

Separately, the project is moving SmartRefreshLayout imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so this file's four imports have to follow or it won't compile. I also need to confirm how `getData()` handles page 1, probably by clearing rather than appending the adapter data.

A test should scroll or load to page two or more, then change each filter, press Enter and tap search. After each of these, the request should carry page 1 and the list should be replaced rather than appended.